The comments screen calls methods with unclear names: a bare `a()` on the progress wheels, `isAlive()`, and a chained `de.a.a.c_2.a().c(...)` for announcing a new comment. Nobody can tell what these do without digging. The screen should use the plain, readable names for starting the spinner, checking that the fragment is still present, and posting the comment event. Behaviour must stay exactly the same, so the code is easier to maintain and matches the rest of the app.

Today `loadComments` hides the list, shows the overlay, starts `overlayProgress` through `a()`, and on a successful callback swaps the list back in. That happens only if `isAlive()` holds. Failures leave the overlay up. When a comment is posted, `postingProgress` is started the same way. The callback is guarded by `isAlive()`. On success it clears the edit box, reloads the comments, and sends a `PostEvent(id, type)` through `de.a.a.c_2.a().c(...)` so open item screens refresh their counts. I want the readable forms: `spin()` for the wheel, `isAttached()` for the lifecycle guard, and `de.greenrobot.event.EventBus.getDefault().post(...)` for the event. Sibling fragments such as `CompanyMessageFragment` get the same renames, so this is a consistent sweep rather than a local fix.

The guards are the part that must not drift. Every place that checked `isAlive()` should check `isAttached()` with the same meaning, which is that the fragment still has its views. Otherwise a late callback could touch detached views or call `getView()` for the Snackbar when it is null. I still need to confirm that `StarterFragment` exposes `isAttached()` with those semantics. A test should pin down three things: a late callback after detach is ignored, a failed load leaves the overlay visible, and a successful post delivers a `PostEvent` that a registered subscriber receives.